When a user confirms overwriting a duplicate file name, the replace call passes a bare literal 1 as the transfer mode. Nobody reading the code can tell what that 1 means. The call sites should state the intended copy semantics explicitly, so the code is readable and stays correct if the mode values are ever revisited.

In R_AddFile, when a chosen file's name duplicates an existing record and the user answers YES in the warning dialog, the code calls model.replaceFileAt(rec, file, 1). If the name does not duplicate an existing record, it calls model.appendFile(file). TscFileListPanel has the same duplicate-confirm branch with the same literal 1. That 1 is probably meant as Swing's TransferHandler action code, where COPY equals 1. Passing TransferHandler.COPY therefore keeps behaviour identical while naming the intent.

I prefer the existing Swing constant over a private constant in each class, because replaceFileAt likely already interprets the value in TransferHandler terms. I still need to confirm how replaceFileAt uses the argument. This class needs a new import of javax.swing.TransferHandler, and TscFileListPanel needs the same import if it lacks it. I should also look for other literal callers of replaceFileAt. A test should check that confirming YES replaces the record using copy mode and that answering NO leaves the record untouched.